The analytics logger's static initializer reaches into helper classes and fields with unclear short names (o7.a_2.a, o7.a_2.b, g_2.b(), app.a) to lazily create the shared FirebaseAnalytics instance. Nobody can tell what these calls do or keep them correct. The initializer should use the readable Firebase app and analytics holder APIs instead, while still creating exactly one shared instance when threads race.

Today the static block checks the field o7.a_2.a, locks on o7.a_2.b, and checks a second time under the lock. It then gets an app object from g_2.b(), calls app.a(), and builds FirebaseAnalytics from the field app.a. It also reads o7.a_2.a into a local named current that is never used. The logic is a normal double-checked lazy init, but every name hides what it means. I'll point it at the analytics holder in AnalyticsKt: its analytics field and its LOCK object. The app becomes FirebaseApp.getInstance(), followed by checkNotDeleted(), with the application context passed into FirebaseAnalytics.getInstance.

I'm keeping the same structure, with the outer null check, the synchronized block and the inner check. The existing comment depends on that, and it avoids locking on every access. I'll drop the dead current local and the i7.g_2 import, and add imports for FirebaseApp and AnalyticsKt. Two things still need a look. Other callers of o7.a_2 and g_2 should probably move to the same names. I also need to confirm that AnalyticsKt.analytics is a writable, ideally volatile, static field and that LOCK is accessible from here. A test should pin down that the public analytics field is non-null after class init and that two calls give the same instance.